The running screen crashes in two situations. If it opens without its start data (no course model in the intent), it shows "数据异常，请重新进入页面" and asks to close, but it keeps initialising and then crashes on the missing model, and tearing it down crashes again. Separately, if the first GPS fix arrives while the screen is paused, for example with the phone locked, the location callback crashes instead of placing the position marker. The call-state listener is also never removed when the screen goes away. The screen should close cleanly without start data and show the marker after resume.

When the model is null, the setup code toasts and calls mActivityManager.popActivity(), but nothing returns. It falls straight into StringUtils.splitToFloatArray(model.signalParam, ","), which throws. Returning right after popActivity fixes setup. Then onDestroy still runs, and today it unconditionally unregisters contentObserver, stops logCatHelper, and destroys the background media player. The setup method (initVars, I believe) now stops before the observer, log helper and music are created, so those calls would hit nulls. I could null-check each field. But the model check states the real condition, so I'll guard on model == null in one place. mapView.onDestroy() and unbindService(connection) stay ahead of that guard so they still always run. That ordering still needs a check that the binding happens even without a model.

The telephony listener is an anonymous PhoneStateListener passed to tm.listen and never unregistered, so the TelephonyManager keeps a reference to the destroyed activity. I'll keep it in a field at registration and call listen with LISTEN_NONE in onDestroy when it is set. It may be null there, because registration sits in a try block and probably doesn't happen on the no-model path.

In the location callback, the first-fix branch adds the circle and marker and then calls mSensorHelper.setCurrentMarker. mSensorHelper can be null when the fix comes while paused, probably because it is only set up or is released around pause and resume. Guarding that single call lets mFirstFix, the circle and mLocMarker still be set, so the marker is already on the map after resume. How the sensor helper gets attached to the marker later still needs a look.

The tests should cover both cases. One pauses the activity, feeds a fix, resumes, and asserts mLocMarker is non-null. The other starts the activity with an empty intent, asserts it is finishing, and destroys it without a crash.